The push dialog on the post details, stickers list and terms screens can be triggered by any app that sends the "com.boom.lex.GCM_PUSH" action, because these screens listen for it system-wide. These screens should show the in-app push dialog only for pushes that come from our own app, while "global" pushes that actually come from GCM still show the dialog as before.

Right now PostDetailsActivity registers gcmPushReceiver with the context's registerReceiver in onResume, using an IntentFilter for "com.boom.lex.GCM_PUSH" at priority 1000, and unregisters it in onPause. When the receiver sees NotificationType "global", it calls displayPushMessage and then abortBroadcast. All of this depends on GcmPushReceiver forwarding the push as an ordered global broadcast. A global registration accepts that action from any sender, and that is the problem. I'm moving the relay and the screen receivers onto LocalBroadcastManager. Only the app's own process can send to that, so outside broadcasts never reach these receivers.

Local broadcasts are not ordered, so the priority and abortBroadcast have no meaning here and I drop both. The "global" check and the dialog stay as they are. Registration and unregistration both have to go through LocalBroadcastManager.getInstance(this) so they match. StickersListActivity, TermsActivity and GcmPushReceiver change the same way, with GcmPushReceiver switching from sendOrderedBroadcast to LocalBroadcastManager.sendBroadcast. The test should send the action through the app context's sendBroadcast and find no dialog, then call GcmPushReceiver.onReceive and expect the dialog with the pushed message.